Every ViewModel declares its own copy of the helper that turns a failed coroutine into an error on the request's LiveData, and the copies are written in different styles. The duplication should go away, leaving one definition that all ViewModels use with unchanged behaviour.

Today TutorProfileViewModel has a private generic coroutineExceptionHandler that takes a MediatorLiveData<Resource<T>> and returns a CoroutineExceptionHandler. That handler sets Resource.error(e.message ?: "", null) on the mediator it was given at launch. NotificationsViewModel, CommentsViewModel, SettingViewModel, ConversationViewModel, FavouriteViewModel, ChooseTutorViewModel, ReservationViewModel and HelpersViewModel each repeat this logic. Some use the CoroutineExceptionHandler factory, others an object extending AbstractCoroutineContextElement. Some copies are private and some public. A fix to one copy will not reach the others.

I plan to put a single top-level function in com.lorlaRex.util, next to Resource. A shared base ViewModel is the other route, but it would force a new superclass onto every class just for one stateless helper. At each call site I swap the CoroutineExceptionHandler import for the new one and remove the local copy, and the calls stay the same. The error text must stay the message, with an empty string when it is null. Tests should check that an exception thrown in a launched coroutine sets exactly that error on the mediator passed in.